The notification polling service misbehaves once it has been started more than once. Every time the app starts, it starts the service again, and each start adds another polling loop, so the server is polled several times per interval. Stopping the service does not end the polling. Tapping a notification can also open the list with data that is stale or belongs to another notification. The service should keep a single poll going, stop cleanly when destroyed, and open each notification's own data.

Today autorefresh builds a new Runnable and schedules it on the handler. Each time through, the Runnable fires off a fresh DownloadImageTask against APIHelper.GetNotifications. Nothing removes the earlier callback. Once the service has been started a second time, two chains are running, and onDestroy only calls super, so both chains and any task in flight outlive the service. I'll call handler.removeCallbacks(runnable) at the top of autorefresh before I replace the runnable. Whatever the start count, one chain is left. I'll keep the current task in a field so onDestroy can remove the callbacks and cancel it. Stopping the handler chain alone would still let a running download deliver its result into a dead service.

For the notification, the activity reads the static ServerCheck.json. That value is only the last one written, and it may not survive the process going away. I'll put the JSON on the Intent as the "json" extra, and the receiver activity reads it with getStringExtra. PendingIntent.getActivity with flags 0 and request code 0 returns the existing PendingIntent, and that one keeps its old extras. So I'll pass FLAG_UPDATE_CURRENT so the newest extras are used. I'm leaving the static field in place for now. Other code may still read it, and that needs a look.

A test should start the service twice and check that one poll adds exactly one shown dialog, not two. It should also check that the notification opens a list filled from its own payload.